The UI tests repeat the same plumbing in several test classes. Each one starts activities, follows a started intent, taps popup-menu items, presses the positive button of the latest dialog and searches view trees in its own way. One test class even borrows dialog and view-search helpers from another test class. That coupling is fragile, and it makes the tests noisy to read.

I want this shared plumbing in one common place that every test class uses, with the per-class copies gone.

The group rename test should also check what the rename dialog shows, not only that the rename succeeds.

Right now GroupsTest builds its activities with Robolectric.buildActivity(...).setup().get() and then calls TestSupport.idle() by hand. It opens the card popup through a cardMenu helper, and pick fetches the latest PopupMenu's shadow listener and calls onMenuItemClick. confirm casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. findEdit walks the view tree looking for an EditText. GroupScreensTest statically imports confirm and findEdit from GroupsTest and keeps its own follow, which reads getNextStartedActivity, asserts the class name and builds the next activity. MainScreenTest has its own start wrapper around an ActivityController, its own recursive find by text, and its own inline popup-click code. These are the same few operations written three times, and one test class depends on another's internals.

The obvious quick fix is to leave the helpers in GroupsTest and import them everywhere. I don't want that. TestSupport is already the host-side helper that every suite uses, and it owns idle(). So launch, follow, press, popup picking and view searching belong there.

launch takes a class and an intent, runs setup, idles and returns the activity. MainScreenTest already passed a null intent into buildActivity through start(null), so I expect launch(cls, null) to behave as before. follow keeps its class-name assertion, so a wrong navigation target still fails loudly, and then delegates to launch. press(which) takes the button constant rather than hard-coding positive. That lets a test hit BUTTON_NEGATIVE just as easily, and tests can import the constants from DialogInterface. pick in GroupsTest shrinks to clicking the menu button, idling and handing the item id to the shared popup picker.

For view searching I need two shapes. GroupsTest and GroupScreensTest want the first view of a given class, such as EditText. MainScreenTest wants a visible TextView with given text. The old text search returns null on any view that is not VISIBLE, and it does not descend into hidden subtrees. Whatever replaces it must keep that visibility rule, or assertions that a row is hidden would start passing wrongly. The class-based search had no visibility check, and I'll leave it that way unless a caller needs one.

Once the helpers move, the local copies go: confirm, findEdit, cardMenu, the GroupScreensTest follow, MainScreenTest's find and its popup code. The imports they pulled in go too. GroupsTest no longer needs DialogInterface, PopupMenu or Robolectric. MainScreenTest no longer needs ShadowPopupMenu. GroupScreensTest drops its GroupsTest imports except seedGroup, which is still a real fixture. TestSupport gains imports for Activity, AlertDialog, Intent, the view classes, Robolectric, ShadowDialog, ShadowPopupMenu and assertEquals. Further files change as well, and I still need to check that no other suite references the removed GroupsTest helpers.

The rename test becomes renameDialogShowsItsArgumentsAndRenamesTheCard. After picking card_edit_group, it asserts the latest AlertDialog is showing. It checks the title and the positive button text against string resources, and the negative button against R.string.cancel. The title and positive-button strings are referenced through numeric resource ids, which is an unclear form. It then checks the input is prefilled with "Team", sets "Club", presses positive, and verifies that both groups/g1/name and the card's group_name read "Club". That pins down that the confirm dialog is built from what the host hands it, as well as the rename itself. The other group tests keep their assertions, with the old confirm calls swapped for press(BUTTON_POSITIVE).